The binding classes for the skin screens assign view visibility as bare integers, 8 and 0, rather than the named constants for gone and visible. Readers have to remember what each number means, and a swapped value is easy to miss. The visibility code should state its intent in readable form, and behavior must stay exactly as it is now.

In SkinScreenBindingImpl the creatingPack branch sets exportButtonVisibility to 8 when true and 0 otherwise, and sets progressVisibility the other way round. The empty branch does the same for contentVisibility and emptyViewVisibility. Nearby comments already describe these values in words like GONE and VISIBLE, so the numbers are the only unclear part. I plan to use View.GONE and View.VISIBLE, which keeps the same values and behavior. Extracting a helper or recomputing the values would change the code's structure for little gain. View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime. This file probably already imports android.view.View, but I need to check that.

The sibling bindings use the same pattern, so I will update them in the same pass. That includes the item and detail bindings and the list binding. In the item and detail bindings, the variable names currently read VISIBLE then GONE while the expression yields GONE first, so I will fix the names and comments too. In RemovableItemBinding, names like flagOffset7to0 should become names that say which property each one tracks. I will also remove unused ImageView locals and any import that is no longer needed. A test should check that for creatingPack true and false, and for empty true, false and null, each view ends up with the same visibility it has today.